On the category screen, the loading indicator stays up for good when the category request fails or its response can't be parsed. The user sees only a brief "失败" toast, or nothing at all, and the dialog keeps spinning. Also, if the server returns an empty category list, the screen crashes instead of showing an empty list. The dialog should close on every outcome, and an empty list should be handled gracefully.

Right now the request callback in TypeFragment parses the response as a JSON array and takes "materialsLibSortList" from its first object. On a JSONException it only prints the stack trace. onFailure only shows a toast. In both of those paths the loading fragment `lf` is never dismissed, so the spinner is stuck. I'll dismiss it in the catch block and in onFailure. Each call is guarded by `lf.isVisible()` so I don't call dismiss on a dialog that isn't showing. That follows the visibility-check style rather than adding a finally block. Whatever the unseen success path already does to close `lf` should probably stay as it is, though I should look at it so I don't dismiss twice.

initView reads `materialsLibsorts.get(0)` unconditionally to preselect the first category and fill the right-hand list. That throws when the list is empty. I'll wrap only the preselect and initAdapter call in an isEmpty check, so the list setup and listeners are still bound. The Javadoc and the parse comment need rewording to match, since "must hold at least one entry" no longer holds. Tests should check three things: the dialog closes after a failed request, it closes after a malformed body, and an empty sort list builds the view without an exception and leaves the subcategory list unfilled.